The resource provider still reads the old application-context field on AppManager and takes the nav logo id from the app-level drawable id class. Both are being retired. It should use the single shared context field and the shared drawable ids, so the old duplicates can be deleted.

Today getContext and getResources go through AppManager.applicationContext. Other code reaches the same object under different names, such as AppManager.context at the Facebook SDK init in NyApp. getLogo resolves DrawableIds.logo_nav through AppManager.application's resources. Having several aliases for one context, and an app-local id holder next to the shared resources package, is what blocks removing them. I could keep the old names as forwarding aliases, but that just postpones the cleanup and leaves two ways to read the same thing. So I'm pointing this provider at AppManager.appContext and at the Drawables holder in app.resources.drawable. getLogo keeps building its drawable from AppManager.application and still returns a fresh drawable on each call.

Other readers of the old field and class must move in the same step: NyApp, MigrationPrefs and probably more. The compiler will flag any I miss once the old names are gone. I still need to confirm that appContext is assigned as early as the old field was. Otherwise getContext could return null during startup. A test should check three things: getContext returns AppManager.appContext, getResources matches that context's resources, and getLogo resolves to a non-null drawable for logo_nav.